The start test on the test host launches MainActivity and then each activity it starts, but the store backend the app contacts is not running at that point. Startup therefore exercises the app without its store. The test should start with a working store available so the start command reflects a real launch.

AppStart.start first calls Host.prepare(true). It then builds a launcher intent for MainActivity and sets the activity up through Robolectric, and the rest of the test walks the activities it launches and the current tab's activity. Nothing starts the store backend first. Whatever in the app reaches the store during startup probably either fails or takes an error path, so the test does not cover the normal flow. The project already has a stub store in stubs.store.StoreServer, and I want it running before the launch intent is built.

I call StoreServer.start() right after Host.prepare(true), so the host is configured before the server comes up, and before MainActivity is created. Starting it any later would leave early store calls made during setup with nothing to answer them. I still need to check whether StoreServer.start() is idempotent and whether it is ever stopped, because another test in the same JVM might also start it. The test should confirm that startup reaches the store-backed screens without errors.